The positioning engine test covers only one map key. Customers often hold several keys, and then the engine has to decide which map the user is in, using BLE beacons, before Wi-Fi positioning on that map can begin. Nothing checks this path end to end today, and the stub map hq-v1 is going to carry two iBeacons besides its two Wi-Fi radios. I want a test that starts the engine with more than one key, including one the server does not know. It should check that a beacon sighting picks hq-v1 and that Wi-Fi scans then yield a location on it.

The test helper `start(String mapKey)` wraps a single key in `Collections.singletonList(new MapKey(mapKey))`, builds the engine through `PositioningFactory.instance.create`, and then starts the tracker and the engine straight away. That is enough when there is only one map, because there is nothing to choose. With several keys the engine probably has to wait until the maps are downloaded before it can match a beacon to one of them. In the SDK the engine is not started the moment it is built. It starts after the service's first download pass has run. Starting it immediately in the test would not reflect how it actually runs and could make a multi-key run depend on timing.

I'll make `start` take varargs and build the key list in a loop, so existing single-key calls keep compiling unchanged. Between building the engine and starting it I'll add a short `Thread.sleep(500)`, with a comment saying it mirrors the SDK's delay. That means `start` throws `InterruptedException`. Existing callers' signatures still need a look to make sure they declare it. A latch on download completion would be tighter than a sleep. But I'd rather copy the SDK's start-after-download behaviour than add a hook to production code only for this test. The later `runUntil` still does the real waiting for a location.

The new test grants `ACCESS_FINE_LOCATION`, enables the Bluetooth adapter and puts it in `STATE_ON`. It then feeds Robolectric's LE scanner a `ScanResult` built from raw advertisement bytes via `ScanRecord.parseFromBytes`. A comment names the beacon as f7826da6-4fa2-4e98-8024-bc5b71e0893e:1:2, one of hq-v1's beacons. Raw bytes through `HexFormat` exercise the real advertisement parsing rather than a hand-built beacon object. `HexFormat` probably needs a Java 17 runtime for the unit tests, which is worth confirming. The Wi-Fi scan puts radio 1 strong at -50 and radio 2 weak at -80, as the single-key test already does.

The second key, 00000000-0000-4000-8000-000000000000, is deliberately unknown to the stub. The engine therefore starts with two keys but only hq-v1 downloads. This covers a failed key not blocking selection on the good one. I won't assert on `errors` in this test, because how an unknown key is reported is a separate concern.

Other parts move together. The stub's hq-v1 data gains iBeacons 3 and 4. `RadioMapArchiveTest` then expects four radio ids per link and map, and drops its hand-written quantities input in favour of the real inputs. `FilterPositionerTest` separates the map's radios into Wi-Fi and beacons with `isRadioL()`. Otherwise its Wi-Fi-only scans would carry beacon ids, and it gains a helper that builds beacon scans. The class comment here must now mention the two iBeacons and BLE scans.

The test should establish that at least one location arrives through the listener after `runUntil`. It should also check that the first location's `SellarenLocationSource` reports hq-v1 as its map key. That shows the beacon sighting selected the map and Wi-Fi scans produced the position on it, even with an extra, unresolvable key present.